The push handling and its tests talk to the event bus with bare numbers: 21, 23, 24, 36 through 38, 49 through 53, 55, 56, and more in the socket service and popups. Nobody can tell from reading what 24 or 53 means, and a sender and a subscriber can drift apart without anyone noticing. I want every bus code to have one named, shared definition. Senders, subscribers and the tests should all refer to it by name, so the codes are readable and can't silently diverge. What gets posted must not change.

Right now PushUtil posts to OkBus with literal integers. A single pushed order goes out on 23 and a batch on 24. A cancellation fires 21 and then 36. A goods change fires 52 and 53, and a status change fires 37 and 38. The other cases use 49, 50, 51, 55 and 56. WebSocketService posts 20 and 57 on its timers, and PopUtil posts 8, 18, 19, 41, 48 and 65. PushUtilTest mirrors these numbers. It keeps a TAGS array of the thirteen push codes and asserts each payload with calls like posted(24, b) or posted(53, mine). The only way to see that 24 means "list of new orders for home" is to read every sender and every subscriber. PopUtil even carries comments like "Event 18 carries the chosen GuaqiBean", which are there only to make up for the number.

The root problem is that nothing defines these codes in one place. Each call site writes its own literal, so a typo or a renumbering on one side still compiles. Events then go to a channel nobody listens on, and nothing fails. I'm adding one holder class, com.EventTags, with a public static final int for each code. It has to be a compile-time constant so it can go anywhere a literal can, probably including switch labels in subscribers. I'll name each constant after how the code is used: JUMP_TO_HOME_PUSH_ONE for 23, JUMP_TO_HOME_PUSH_LIST for 24, JUMP_TO_HOME_CANCLE and JUMP_TO_HOME_CANCLE_A for 21 and 36, JUMP_TO_ALLOCTION_NEW and JUMP_TO_ALLOCTION_CAN for 55 and 56, and so on. Some spellings, such as CANCLE and ALLOCTION, are odd. I'll keep them consistent with the existing vocabulary rather than fix them halfway through.

I could have kept the numbers and added comments, or put separate constants in PushUtil, WebSocketService and PopUtil. Comments don't stop two sides from drifting apart. Per-class constants would bring back the same problem across classes, because a subscriber in one activity would still need a copy of a number owned by a sender elsewhere. An enum would mean changing OkBus's int-based register and onEvent signatures, which is far more churn than this needs. A shared int-constant class leaves the bus API alone.

The most important constraint is that every constant keeps exactly the value it replaces. Any change would reroute live traffic. Pairs that always fire together need to stay distinct and in the same order: 21 before 36 on cancel, 52 before 53 on order_pick, 37 then 38 on status. Events with no payload, such as 37, 38 and 57, keep calling the single-argument onEvent. Subscribers that still register on bare numbers will keep working because the values don't change. Converting them to the constants is the point, though, so I still need to go through the activities and fragments that register on these codes.

Beyond PushUtil, I'm changing WebSocketService's updateOrder and sendRefresh, all the PopUtil posts, and the tests. WebSocketServiceTest registers on 20 and 57 and checks them after a ping. PushUtilTest gets its TAGS array and every posted(...) call rewritten to use the constants, including the notification and sound test, which waits on 23 and 21.

The tests should keep checking what they check now: that each push frame arrives on its specific code with its specific payload type. Examples are a PickOrder on the single-order code, a List<PickOrder> on the batch code with the reformatted create_time, a CanclePickBean on allocation-cancel, a PickReturnBean on both change codes, a RebatesBean, and a MasterAssignBean on both assignment codes. Since the test and production code now share constants, a wrong value in the holder wouldn't show up as a mismatch between them. The type checks on each channel, and the distinct codes inside each pair, are what still catch two codes being collapsed or swapped.